The bookmark practice's done screen shows no summary card: BookmarkSummary kind 0 always falls through to absentBody, so nothing useful renders after the last bookmarked question. The summary card should render the same content the done screen's own kind 0 card shows, over the same state.

Today BookmarkSummary's invoke ignores its state and always returns absentBody, naming only its kind in the message. Its doc already says it is the done screen's summary card for kind 0. BookmarkDoneContent kind 0 is the same card over the same state, so the simplest faithful fix is to forward to it. I considered writing a separate summary body here, but that would duplicate BookmarkDoneContent and could drift from it. So for kind 0 I build a BookmarkDoneContent from the state, cast to FloatValue, with kind 0, and invoke it with the same composer and changed arguments. Every other kind keeps absentBody.

The cast assumes the state passed to kind 0 is a FloatValue, probably the progress value the done screen holds. I still need to check that at the call site, since a wrong type would throw a ClassCastException. This goes together with the FinishBlock change, which lets the QuizSessionViewModel session finish and reach the done screen in the first place. A test should pin down two things: BookmarkSummary kind 0 gives the same output as BookmarkDoneContent kind 0 for the same state, and any other kind still takes the absent path.